BitmapContent and several of its neighbouring Compose classes still route calls through the app's own helper facade. BitmapContent, for example, wraps each ImagePreviewLambda with ComposeHelpersKt.rememberValueHolder instead of calling the runtime's composable-lambda entry directly. This extra layer duplicates what the Compose runtime already provides. It hides which runtime call is really made and keeps a dependency alive that the rest of the code is moving away from. The four BitmapContent cases should call the runtime directly. Behaviour has to stay exactly the same: same keys, same preview variants, same visibility transitions.

Each branch of BitmapContent's invoke reads the current bitmap from bitmapState. It then hands a_2.c the condition bitmap != null, c_2.c, the enter and exit specs from VisibilityTransitions, and a composable built by ComposeHelpersKt.rememberValueHolder from a fixed key and a new ImagePreviewLambda. There are four of these call sites. Their keys are 1978028922, -1205802132, -968055466 and 113127582, and they use preview variants 0, 1, 2 and 3. The helper only adds indirection in front of the runtime's composable-lambda factory. The same wrapper shows up elsewhere under the name composableLambda, and the sibling files are dropping those facades too. They now call j1.i_2.d for the lambdas, n1.n_2.a for the modifier companion, and the M1.i_2 setters.

I will point all four call sites at j1.i_2.d and pass the same key, lambda and composer in the same order. I think this is the right target rather than keeping a thin local wrapper, because the neighbouring files already use j1.i_2.d for exactly this purpose. A local alias would just bring back the kind of layer I am removing. Once the last use is gone, the ComposeHelpersKt import goes with it. The rest of the import block in this file stays as it is.

What must not drift are the keys and the variant index passed to ImagePreviewLambda. The runtime uses the key to identify the remembered group, so any change would alter recomposition identity. The comment about variants shifting after case 2 still applies: type 1 uses variant 1, type 3 uses variant 2, and the default uses variant 3, because type 2 is the text layout. A null bitmap still reaches ImagePreviewLambda unchanged, while a_2.c gets bitmap != null as its visibility flag. The trailing arguments 200112 and 16 stay the same. I am assuming they are the changed-flags and default-mask values and that they do not depend on which factory produced the lambda. The call shape is unchanged, so that assumption should hold. Still, I should confirm that j1.i_2.d has the same parameter order and return type the old helper forwarded to.

Outside this file, ComposeHelpersKt probably still has callers in other classes. I should search for any remaining references before deciding whether the helper can be deleted. The same goes for the modifier and semantics facades that ActionButtonContent stops using.

For testing, the most useful check is a composition test for each branch. It should confirm that a non-null bitmap shows the preview with the expected variant, and that a null bitmap keeps the content hidden. It should also confirm that recomposing with a changed bitmapState updates the preview rather than creating a new group, which shows the keys were carried over intact.